The dispatch code leans on a set of small in-house types: a callback executor, a result future, a query binder and an SQL program type. Each of them duplicates something the Java standard library or AndroidX already provides. Several method names also say nothing about what they do: a query's SQL text is read through `getValue`, arguments are bound through `dispatchArgs`, and task completion is reported through `unregister0`. I want the dispatcher and its listener and query interfaces to use the standard executor, future and SQLite program types, with method names that describe their purpose. Behaviour must not change.

`Dispatcher` is a tagged multi-role class. It implements `CompletionListener`, `ClientCall` and `SqlQuery`, and it keeps its state in `target` and `payload`. As a query, `getValue` returns `target` cast to a String. `dispatchArgs` hands an `SqlProgram` and the `Object[]` in `payload` to `QueryBinder.bind`. As a completion listener, `unregister0` removes the entry keyed by the completion in `target` from the `TaskRegistry` held in `payload`. The tag-15 constructor stores a `MutableLiveData` in `target` and a new `ResultFuture` in `payload`, then sets the state to IN_PROGRESS. `onResult` casts `payload` to `CallbackExecutor` and posts a `ResultRunnable` when the status is 0. The circle-options call writes its parcel through `ParcelHelper.writeParcelable`, which only forwards to `ParcelWriter.writeParcelable`.

None of these wrappers earns its place. `CallbackExecutor` is a single-method callback, and `Executors.executor` is just a `Handler::post` method reference. That reference fits `java.util.concurrent.Executor` directly, because its one abstract method is `execute(Runnable)`. `ResultFuture` does what AndroidX's `ResolvableFuture` does, and `QueryBinder.bind` over an `SqlProgram` matches `SimpleSQLiteQuery.bind` over a `SupportSQLiteProgram`. I am switching to the library types rather than keeping thin adapters around them. Adapters would preserve the duplication and the opaque names, and every caller already has to be touched anyway.

`SqlQuery` becomes `getSql` plus `bindTo(SupportSQLiteProgram)`. This probably lines up with the shape of Room's `SupportSQLiteQuery`, so the dispatcher reads like any other query. `tasks.CompletionListener` renames `unregister0` to `onComplete`, which matches the method that `app.tasks.CompletionListener` already exposes. The wrapper then reads `listener.onComplete(task)` on its executor, and that field and constructor parameter become `Executor`. `Executors.executor` and `ApiMethodCall` switch to `Executor` as well.

`ResolvableFuture` is obtained through `ResolvableFuture.create()` rather than a constructor, so the tag-15 constructor changes accordingly. The cast in the state handler changes too. I want the existing semantics kept exactly. A `SuccessState` completes the future with that state, a `FailureState` completes it exceptionally with `failure.error`, and any other state, including the initial IN_PROGRESS, leaves it pending.

For the parcel path I call `ParcelWriter.writeParcelable` directly and drop the forwarder from `ParcelHelper`. `ParcelHelper` keeps its `marker` field, because reading it is what loads the class. Transaction code 35 and the binder read are untouched.

Other implementers of `SqlQuery` and `tasks.CompletionListener` still need a look, since the renamed methods break any implementation I have not updated. I also need to find any remaining users of `CallbackExecutor`, `ResultFuture`, `QueryBinder` and `SqlProgram` before those types can go.

Tests should pin down four things:
- `getSql` returns the string held in `target`.
- `bindTo` binds the payload arguments to the program in order, with nulls and typed values mapped as before.
- `onComplete` removes exactly the registry entry for the held completion.
- On the tag-15 future, success resolves it with the state, failure fails it with the error, and IN_PROGRESS leaves it unresolved.

`onResult` with status 0 should still post through the supplied executor. The main-thread `Executors.executor` should still run listeners through `Handler.post`. A completion listener registered after the task has finished should still be notified when `ApiMethodCall` flushes.